When the local video pager is frozen, it only stops programmatic scrolling. Users can still swipe it and the pager still takes touch gestures away from its children. Freezing should fully lock the pager against finger swipes as well, so a frozen page stays put and its content keeps receiving touches.

Right now LocalVideoViewPager guards only scrollTo with the scanScroll flag. While frozen, scrollTo does nothing. Touch handling is still inherited from ViewPager, so a drag still starts a page change, and onInterceptTouchEvent can still grab gestures from child views. That is why a frozen pager still reacts to swipes. Adding more special cases inside scrollTo would not stop the underlying drag or fling logic. The direct fix is to gate the touch entry points on the same flag: onTouchEvent and onInterceptTouchEvent return false when scanScroll is false, and otherwise defer to super.

Returning false from onInterceptTouchEvent lets children handle the touches while frozen. When unfrozen, behaviour is unchanged. One edge case is a gesture that is already in progress when the pager freezes. Later events get rejected, so the pager may be left partway through a drag, and this probably needs a look. A test should check that swipes do nothing while frozen, that they work after unfreezing, and that children still receive taps while frozen.